On the repurchase return entrust page, the summed principal, interest and compensation shown to the user come out wrong or oddly formatted. Long trailing decimals, precision loss on larger sums, and sometimes scientific notation all appear. Amounts are money, so the totals should be accurate and always shown with exactly two decimal places.

Today totalPrincipal, totalRate and totalCompensation are floats. Each check's values are parsed with Double.parseDouble and added in with +=, which quietly narrows the sum back to float. A float keeps only about seven significant digits, so larger totals lose cents and small ones pick up artefacts like 0.30000001. When pendingBuyCount reaches zero, the totals go to the RepurchaseReturnView setters through String.valueOf. For a float that gives a variable number of digits, and scientific notation such as "1.0E7" once the value reaches ten million.

I switch the three fields to double so nothing is narrowed. Then I format each total with a DecimalFormat using the pattern "0.00" before passing it to setPrincipal, setRate and setCompensation, which gives a fixed two decimals and no exponent. BigDecimal would be stricter, but moving to double matches the Double.parseDouble already in use and keeps the change small.

The file probably needs a java.text.DecimalFormat import, which I still need to check. DecimalFormat uses the default locale and HALF_EVEN rounding, so the decimal separator could differ by device locale. A test should check that 0.1 plus 0.2 shows as "0.30" and that a total in the tens of millions has no exponent.